The codebase compares Android framework values against bare numbers: API level 11, request code 1111, Base64 flag 0, network types 0 and 1, IME action 6. Readers have to know what each number means. These literals should be replaced with named constants so the intent is clear.

In SCBaseActivity, two places branch on Build.VERSION.SDK_INT >= 11. One picks android.R.id.home or ActionBarSherlock's abs__home as the home view, and the other resolves the actionBarSize attribute. The number 11 means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The value is the same, so behaviour stays identical, including for devices exactly at API 11. The rest of the branch logic and the fallback height of 72 stay as they are.

The same cleanup covers the other files. MerchantDetailFragment gets the same SDK check. CameraUtil's request code becomes public so ReportAvtivity can refer to it instead of repeating 1111. PinEncrypter uses Base64.DEFAULT, ConnectionUtil uses TYPE_MOBILE and TYPE_WIFI, and UserInfoActivity uses EditorInfo.IME_ACTION_DONE. No test is needed beyond compiling, because every constant equals the literal it replaces. Still, I should confirm nothing else in the project compares against 1111 directly.